The cart-confirm payment dispatch still calls the old API surface: the cart-update request method, the payment response type and the old toast helper. Its sibling tasks are moving to the unified client and helpers. Payment dispatch needs to follow so the checkout flow compiles and behaves consistently.

PaymentDispatchTask currently holds a PayResponse field. In doInBackground it sends the NameValuePair list through ApiClient's putCart and returns result.status. On failure it parses result.message with ErrorMessageParser, shows it through ToastUtil.showToast and hides the activity's loading indicator. The sibling tasks are being moved over together: UpdateReceiverTask switches to BlankResponse and ApiClient.payRequest, and the toast calls go to AppUtils.showToast. So the old calls probably no longer match the client the rest of the cart flow uses.

The fix is a direct swap rather than a wrapper or adapter. The field type becomes BlankResponse, the call becomes payRequest with the same parameter list, and the toast goes through AppUtils.showToast with the same arguments and Toast.LENGTH_SHORT. The code still reads only status and message, so the simpler response type should be enough. I still need to check that BlankResponse exposes those two fields and that nothing else in the task reads PayResponse-specific data. A test should pin down two things: a non-"ok" status shows the parsed error and hides loading, and the parameters passed in reach payRequest unchanged.